Thread creation and editing build their requests the old way: the poll is sent as its own field, and every request, replies included, has its attachment contents emptied first. The thread request types now expect the poll to travel inside the thread's attachments, alongside content images, Open Graph previews and @-mentions. Replies and reply edits should send their attachments as they are. The outgoing request needs to take the new shape so that creating or editing a thread with a poll, and posting or editing a reply, keep working now that the editor runs on the shared discussions domain classes.

Today `ReplyRequestProvider` builds `NewThread` and `EditThread` with `postContent.poll?.toSerializable()` as a separate constructor argument. For all four action types it passes `postContent.attachments.fixAttachments()`, which copies the `Attachments` with `contents` set to an empty list. The presenter, the Koin module and the activity are moving to `ReplyCreator`, `ReplyRequestProvider`, `ReplyResultHandler` and `PermissionVerifier` from the shared discussions package. In that model the thread request types no longer take a standalone poll: they take a thread-specific attachments object that holds the poll. That mismatch is the reason for this work.

For threads I want a single conversion, an extension on `Attachments?` that takes the serialized poll. It builds a `ThreadCreatorAttachments` from `contentImages`, `openGraphs`, `listOfNotNull(poll)` and `atMentions`. The old `contents` field is simply not carried over, so clearing it separately no longer matters. Making the extension take the poll keeps both thread branches identical and in one place, rather than repeating the constructor at each call site. For `ADD_REPLY` and `EDIT_REPLY` I pass `postContent.attachments` straight through, since replies carry no poll and the reply request types probably take plain `Attachments`. I still need to look at how `NewPost` and `EditPost` serialize `contents`, now that it is no longer emptied for replies.

The edge cases are these. A null poll becomes an empty poll list rather than a null entry. Null attachments produce null, which means any poll is dropped too; I will state that in a KDoc. I also want to check whether `postContent.attachments` can actually be null when a poll is present, because that would lose the poll silently. Other things have to line up as well: the constructor order of `NewThread` and `EditThread` (funnel, articleIds, jsonModel, then attachments) and the `ThreadCreatorAttachments` field order. The Koin wiring `ReplyRequestProvider(state().discussionData, get(), get(), get())` must also match this class's constructor.

A test should check several things. For both create and edit, the poll ends up as the only entry of the thread attachments' poll list. A thread without a poll sends an empty list. Images, Open Graphs and mentions are copied unchanged. Null attachments yield null. Reply requests receive the same `Attachments` instance they were given.